The current-tariff explanation on the recommendation screen no longer compiles against the shared UI components. The typography helper and PriceView have new signatures: PriceView now takes a state with euro/cent fields and a foot-notes flag. The two headlines and the price block should be updated to match, while looking the same: no highlight and no footnote.

Right now CurrentDiscountExplanationView styles both its box title and its price title with headlineStyle(AppMaterialTheme.typography). It passes PriceView the arguments highlighted = false, priceStyle = 0 and showFootnote = false, plus a PriceData built from recurringPrice, originalPrice, recurringPriceFraction and duration. The shared components have moved on. The headline style now comes from AppMaterialTheme.currentTypography.headlineStyle(). PriceView now takes fillMaxWidth, state and showFootNotes, and PriceData names its fields euroAmount and centAmount. Other callers such as the SIM card overview are being moved to the same PriceView(fillMaxWidth = false, state = PriceData(...)) form, so I follow that form here instead of keeping a local adapter.

The mapping is straightforward. recurringPrice goes to euroAmount, recurringPriceFraction goes to centAmount, and originalPrice and duration carry over unchanged. The comment still holds because exactly four FormattedPrice fields are passed. showFootnote = false becomes showFootNotes = false. There is no counterpart for highlighted or priceStyle. I still need to check whether an unhighlighted price is now the default, and whether fillMaxWidth = false keeps the earlier layout. A test should check that TEST_TAG_PRICE_TITLE and TEST_TAG_BOX_TITLE still render, that the euro, cent and original price values appear, and that no footnote text is shown.